The multibox screen starts with an empty device list unless boxes were added some other way. The refrigerators described in the bundled devices.json asset should appear there automatically. Each box should be listed only once, even when the view is rebuilt.

Right now onCreateView in MultiboxFragment just reads devicesInTheSystem from mSharedPreferencesHelper, so nothing from the packaged devices.json ever reaches the fragment. CfxDevicesPersister already knows how to turn the assets into Refrigerator objects through createDevices(). I plan to construct it with getContext().getAssets() and pass each result through add_devicesInTheSystem before the list is read. The helper's list is static, so a second onCreateView in the same process would add the same boxes again. To prevent that, I only seed when getDevicesInTheSystem() is empty. That is simpler than comparing each device against the existing entries.

The catch is that if devices were already added another way, the asset boxes never get merged in. I can live with that for this screen. It is worth checking that add_devicesInTheSystem has no side effects that would be a problem here. A test should show that recreating the fragment keeps the list at the asset count, and that a non-empty list is left as it is.